Card stores its on-screen position in fields named index and count, with comments calling them a card index and a card quantity. Callers have to know that index means x and count means y. The position should be exposed under names that say what it is, so the falling-prop animation code reads correctly.

Card has two int fields, index and count, commented as "卡片索引" and "卡片数量". The only uses I know of treat them as a position. CardRowDisplay writes display.getX() into setIndex and display.getY() into setCount. CardFallLayer.cardSize reads them back as a PixelPoint start position, and it needs a comment to explain the mapping. The behaviour is correct, but the names mislead anyone reading either side.

I'll rename the fields and accessors to x and y, and give both comments the label 卡片位置. I'm choosing a rename over keeping the old accessors as aliases, because aliases would keep the confusing names alive. Card is Serializable, so renamed fields may break any previously serialized instances, and I probably need to check whether any are persisted. serialVersionUID stays at 1L and the prop default stays as is. Every caller has to move to the new names. In CardFallLayer, cardSize and propSize also return positions, so I'll rename them and update the reference in the PropBar comment to match. A test should confirm that a card's start position still equals its display's x and y.